In the intake kundli list, an entry with an empty name should show the title "New", but it shows up blank. In one display branch, the subtitle also ends up at the large text size no matter what its own conditional decided. Both the title and the subtitle size should reflect their intended logic.

In IntakeKundliAdapter's bind logic, when kundliSortedList.getName() equals the empty string, the title is set to "New". The very next statement then unconditionally sets the title to getName(), which overwrites the placeholder with the empty string, so the "New" text never survives. The fix is to make that second assignment an else branch, so the name is only used when it is non-empty. A null name would still fail at equals, but that is outside this fix. I keep the existing equals("") check rather than rewriting it.

Further down, a conditional already sets the subtitle text size to 20f in one case. After the title is set to 12f, an unconditional setTextSize(20f) on the subtitle makes that conditional pointless and overrides whatever the other path chose. I remove that redundant call so the conditional decides the size again. The setAlpha and layout params stay as they are. A test should check that an empty-named item binds with the title "New", and that the subtitle size follows the conditional path.